The executor-assignment screen uses cryptic, unresolvable names in several places. Its imports have `el.b_2`, `common.ActivityNavigator` and `core.ProjectGroup`, and its calls include `hi.d_2`, the `a_2.a_3` divider builder, `u5.b_2.d`, `ri.a_2.b()`, and chained calls such as `.w`, `.B`, `.m0`, `.S`, `.d0`, `.e0` and `.K()`. As a result the activity does not line up with the real RxJava, RxBinding, sticky-header and flexible-divider libraries or with the app's own `app.*` packages. It should compile against those real APIs and still behave exactly as it does now: same search flow, same header and divider setup, same refresh on events.

Right now the activity wires everything through names I can't resolve. The search pipeline starts from `u5.b_2.d(searchInput)`. It converts to a Flowable with DROP backpressure, then chains `w`, `B`, `m0`, `S(ri.a_2.b())`, `w` and `d0`. `searchMembers` returns a `b_2` built from `.K()` on the data source's result. The sticky header is a `hi.d_2`, and its cache is reset through `b()`. The divider comes from `a_2.a_3` with `l`, `s`, `p`, `y` and `v`. The event bus subscription ends in `e0`. The imports `common.ActivityNavigator` and `core.ProjectGroup` also sit outside the `app.` prefix that their sibling imports use.

The cause is simply that these names don't match the libraries the project depends on. The other screens that are being updated alongside this one help me map each name. MentionMemberActivity uses the same search chain, and there the same letters become `doOnNext`, `filter`, `switchMap`, `observeOn`, `doOnNext`, `subscribe`. The text source becomes `RxTextView.textChanges`, and `.K()` becomes `toFlowable()`. The divider builder maps to `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `showLastDivider`, `marginResId` and `build`. `hi.d_2` is `StickyHeaderDecoration`, with `clearHeaderCache()`. The return type `el.b_2` becomes `org.reactivestreams.Publisher`, which is what `switchMap` needs.

I'm renaming in place rather than restructuring. The comments already state the intended semantics. Empty text clears the result before the filter drops it, only non-empty text is searched, and the DROP strategy is in effect. Keeping the same operator order preserves all of that. So `doOnNext(onSearchTextEmpty)` runs first, then `filter(isSearchTextNotEmpty)`, then `switchMap(searchMembers)`. `switchMap` matters here: a newer query discards the in-flight older one, so stale results never overwrite fresh ones. After that, `observeOn` moves to `AndroidSchedulers.mainThread()` before `showSearchResult`. For the sibling classes I'll use fully qualified names, as they do, rather than add imports. That keeps the surrounding import block small. For `e0` on the RxBus observable, I'll use `subscribe` with a consumer.

A few edge cases need care. I'm reading `ri.a_2.b()` as the Android main-thread scheduler. MentionMemberActivity probably confirms this through `SchedulerProvider.mainThread()`, but I should check that the rxandroid artifact is on this module's classpath. The `p()` call maps to `showLastDivider()`, so the last row keeps its divider. MentionMemberActivity never had `p()` and doesn't get `showLastDivider`, which matches. The margins stay at `tb_space_large_5` on the left and `tb_space_zero` on the right.

Several things still need a look. `Publisher` is used raw, so `showSearchResult` keeps casting to `List`. I should confirm that `ExecutorDataSource.searchMembers` returns a type with `toFlowable()`, probably a Single or Maybe. I should also check that `app.common.ActivityNavigator` and `app.core.ProjectGroup` exist under those packages. The subscriptions from `subscribe()` are still not disposed here, just as before. I'll leave lifecycle handling unchanged rather than fold a behavioural change into this.

A test should pin down the search flow. Typing text triggers one data-source query, and results land on the adapter on the main thread. Clearing the field calls `onSearchTextEmpty` and makes no request. A second keystroke before the first response arrives means only the second result is shown. It should also check that posting a `TaggedObjectEvent` calls `onRefresh`. Finally, a data change on the adapter should clear the sticky header cache.